The CPL toast reporting calls in the play-game install-guide dialog pass bare byte literals such as 1, 2 and 3 for the dialog source and the user action. Nobody reading the call can tell what each number means, and it is easy to mix up the guide dialog with the coin dialog, or show with close. The report values should be expressed by name so the event data stays correct and readable. The values actually sent must not change.

Right now PlayGameNewGuideInstallDialog calls ReportHelper.reportCplToast three times. On render it passes (byte)1, (byte)1, (byte)2. On the close click it passes 1, 2, 2, and on the continue click it passes 1, 3, 2. The first argument identifies which dialog sent the event. The second is the action: shown, close clicked or button clicked. The coin dialog uses the same scheme with source 2 and a from-value it is given. Because both dialogs hand-code these literals, a typo would quietly corrupt the analytics and nothing would flag it. I'll use named constants on the report class quzouzou_cpl_toast in com.cmcm.stimulate.report: SOURCE_DIALOG_GUIDE_INSTALL, ACTION_PAGE_SHOW, ACTION_CLICK_CLOSE and ACTION_CLICK_BTN. Placing them next to the report definition keeps every caller on one source of truth. A private constant in each dialog would just move the duplication around. The name quzouzou_cpl_toast is unusual, but it is where the report's fields live.

The third argument stays (byte)2 here, because this dialog always reports that fixed value. The constants must hold byte values equal to today's literals, since the backend already reads those numbers. In the click handler, dismiss() still runs before either branch. GameUtils.handleGetCoinClick still fires before the continue report. PlayGameNewGetCoinDialog needs the same treatment with SOURCE_DIALOG_COIN. A test should check that each of the three events sends exactly the same bytes as before: source 1 with actions 1, 2 and 3.